StreamPlayerViewModel no longer lines up with the rest of the player code. Its two player dependencies and its nine use-case parameters are declared with concrete types that the sibling PlayerViewModel no longer uses, so the two view models cannot be built the same way. The play, pause, player-tap and startup-reset paths call helpers that this file cannot reach. I want StreamPlayerViewModel to build and be constructed like PlayerViewModel. It should take generic players and lazily provided use cases. Playback, pause, overlay toggling and the one-second startup reset must behave as before.

Right now StreamPlayerViewModel takes cameraInitializer as a PrivateKeyParser, which is an odd, unclear type for that role, and playerState as an ImageStreamPlayer. Each use case has its own class type, from ParseStreamUseCase through GetPIPStateUseCase. PlayerViewModel is moving to VideoPlayer for its controls and to javax.inject.Provider for every use case except lookupStreamUseCase, which stays a LookupRepository, some with a concrete type argument and most as Provider<*>. I want both view models to share one construction style, so the stream view model takes VideoPlayer for both players and Provider<*> for all nine use cases. Keeping the specific use-case classes would need a separate binding path for this one view model. That cost only buys compile-time types that the sibling has already given up.

The second problem is the coroutine bodies. The init block launches delayThenReset, onPauseClick launches pauseAfterEmit, and onPlayClick launches playAfterEmit. The extensions that actually exist in this package are named DelayThenReset, PauseAfterEmit and PlayAfterEmit, and they are file-private, so this class cannot see them. I make those three internal and call them by their real names. onPlayerClick calls emitShowDismiss, which probably does not resolve either. For that one I use a small ShowDismissEmitter built with this@StreamPlayerViewModel and call its run inside the launch, so the show/dismiss logic has a single home outside the view model.

The behaviour has to survive unchanged. PlayAfterEmit emits true on dialogEvents and then calls prepare on the active player before play, on every call and not only the first. PauseAfterEmit emits the same event and then pauses the active player without releasing it. DelayThenReset waits one second. If the scope is cancelled during that wait, isExoPlayerOnlyEnabled stays as it was. Switching to Provider<*> loses the element type, so every place that resolves one of these providers still needs a look to make sure it gets and casts the right object. The factory or module that builds this view model must now supply Provider instances and VideoPlayer values.

Tests should pin down the following. onPlayClick emits true, then prepares and plays the active player, and it prepares again on a second click. onPauseClick emits and pauses but does not release. Tapping the player runs the show/dismiss emission. The reset happens only after the one-second delay and is skipped when viewModelScope is cancelled first. A construction test with provider fakes should confirm that nothing is resolved eagerly.